The upload document row in the disputes feature no longer builds. Its layout now uses different view IDs, and the bind code still refers to the old names: checkmark, addIcon, loader, actionButton and errorMessage. The row should bind against the renamed views and keep the same behaviour for Idle, Loading, Completed and Failed states, so the documents screen compiles and renders as before.

The bind method in UploadDocumentViewHolder works out an error message that exists only for Failed. That message is either the Failed message or, if the Failed message is null or empty, the uploadErrorDefault string. The method then toggles visibility for each status. The checkmark and action button show on Completed. The add icon shows on Idle or Failed. The loader shows on Loading. The error text shows whenever the message is non-empty. The generated binding has probably been regenerated from a layout whose IDs are now iconView, chevronView, progressBar, titleView and subtitleView. Every reference to the old names therefore fails to resolve. Other dispute classes are being renamed to match the same shared component APIs, for example DisputeOverviewViewHolder and the ButtonViewModel text/listener parameters.

I am only renaming the references and keeping the logic as it is. Each view keeps the same condition. The default-error lookup now takes its context from subtitleView instead of errorMessage. Any view's context would work, but using the view that shows the text keeps the lookup local. I need to check the layout to confirm which new ID replaces which old one, especially titleView for the former action button. The bold typeface branch below stays as it is, because it resets recycled holders. A test should bind each status in turn on a single holder. For each status it should assert which views are visible. For a Failed status with an empty message, it should assert that the default string appears.